When an executive fills in the 资金明细 section of a sales request, the 收款方式 they type and the 收款时间 they pick are not saved. Both values are lost on submit. They should be stored with the order and appear in the request details.

The submit path in ApproveRequestInfoActivity builds requestInfo2Bean from the form. It parses the estimated rate from etZjmxShl and sets it, then moves straight on to the unloading ship, place and time from the 出货 section. It never reads etZjmxSkfs or tvZjmxTime, so it never copies them into the bean. So whatever the user enters there is dropped, and the server gets nothing for pay type or pay time. The fix is to set payType from the etZjmxSkfs text and payTime from tvZjmxTime. The date goes through DateUtils.parseTime with "yyyy-MM-dd", the same way tvChxx2Time feeds setUnLodingTime, which keeps the date handling in one place. One edge case still needs a look: what parseTime does when no date has been picked.

The test should type a pay type and confirm the date picker dialog. It should check that tv_zjmx_time shows today, then submit. After that it checks that the order's payeeType and payTime round-trip. The stored field is named payeeType, so the mapping to the bean's payType needs checking. Last, it opens RequestDetailsActivity and confirms layout_zjmx is visible with both values filled in. The date-picker handling and the details screen probably need matching changes elsewhere.